On a device with no ROM region property set, the reported country is always "ID". The comments even admit that the locale fallback almost never runs. Device info should report the locale's country when the property is missing, and "ID" only as a last resort.

Today getRegionProperty in DeviceInfo reads the system property with "ID" as its default. So an unset property comes back as "ID", and the TextUtils.isEmpty check never fires for it. The locale-country fallback, and the final "ID" after it, only run when the property exists but is empty. RegionUtils has the same pattern and comments that say so. On the Robolectric environment used by AppDevicePluginTest, where no region property exists, the country comes out as "ID" and not the locale's "US".

I'll make getRegionProperty default to an empty string and keep its "OC"→"ID" mapping. The existing empty-check then falls through to the locale and then to "ID", and both comments should say that. The aftersale region getter also returns getRegionProperty directly. It would now return empty where it used to return "ID", so it needs its own explicit "ID" fallback to keep that behaviour. The test should expect "US" for country, the locale's country when no property is present.